In the deposit "select guest" bottom sheet, a fast double tap on one of the room-status groups (free, occupied, booked, closed, cleaning, part, all-paid, locked, part-pay, MD) runs the status click handler twice. The same happens with other tappable views across the app's binding classes, such as coupon increase/decrease, confirm and clear buttons, and delete icons. Repeated taps should count as a single action, so a status filter is not toggled twice and an action is not submitted twice. All these bindings should behave the same way. The clicked view must still reach the handler as it does now.

In the bottom sheet binding, the block guarded by `dirtyFlags & 0x1800L` attaches one listener, `viewModelClickViewModelAndroidViewViewOnClickListener`, to ten status groups through `BindingAdapters.setOnClick`. The comment above it says the clicked group view is passed to `onStatusClick`, and the handler tells the groups apart by that view. A plain listener fires on every tap. Two quick taps on the same group therefore reach `onStatusClick` twice, and the status toggles back or its work runs again.

Guarding this inside `onStatusClick` would fix only this one screen. The same problem shows up in `CouponBinding`, `VerifyCouponBinding2`, the temp-method bindings and `FragmentDepositSelectGuestBinding`. One of those, `FragmentTempMethodBulkOldBinding`, goes through a separate `ClickBindingAdapter.setOnClick` rather than `BindingAdapters`. The cleaner fix is a single debounced adapter, `setDebouncedClick` in `BindingAdapters`, which every generated binding calls in place of the plain one. The listeners themselves and the dirty-flag masks guarding them stay as they are. Only the adapter call changes, so when listeners are attached and which listener goes to which view does not change.

The adapter has to wrap the listener and forward the original view. That keeps `onStatusClick` able to identify the group, and keeps the `mCallback`-style listeners in the other bindings routed by the source id they were created with. I also need to decide whether the debounce is tracked per view or shared across views. Here all ten groups share one listener instance. A per-view timestamp would still let quick taps on two different groups both go through, which is probably fine because they are distinct actions. A window keyed on the listener would drop the second group's tap. I'll keep the state per view, probably stored on the view itself, so that it survives rebinds. A null listener has to clear the click listener, as the plain adapter presumably does, because the bindings can pass null when there is no view model.

Beyond these call sites, the adapter itself has to exist in `BindingAdapters`. `ClickBindingAdapter` needs a look: once nothing calls it, it may be redundant. Any layout XML that names the old binding attribute probably needs updating too, so that regenerated bindings call the new adapter. Other bindings not in this set may still call `setOnClick`, and I'll search for them.

A test should pin down four behaviours. Two `performClick` calls in quick succession on `llFreeGroup` reach the listener once. A click after the debounce interval reaches it again. Clicks on two different groups in quick succession both arrive, each carrying its own view. Binding a null listener leaves the view without a handler. The coupon increase/decrease pair and the confirm/clear buttons deserve the same quick double-tap check, since those are where duplicate actions cost the most.